Logging in currently sends the user's email and password as query parameters in the request address, where they can end up in server logs and proxies. They should travel in the request body instead. Separately, when a login response can't be parsed, the user gets no feedback at all and the screen just sits there.

Right now the login call builds RequestParams with Email and Password and hands them to MyHttpConnection.get for "LoginDetials". That puts both values into the request URI. Switching to MyHttpConnection.post with the same params should send them form-encoded in the body while keeping the same endpoint and field names, so the server side probably needs no change. I'm keeping the RequestParams form post rather than a JSON entity because the endpoint already expects these form fields. A test should record the request and pin down that its method is POST, that the address carries no query string, and that the body holds both encoded fields. A wrong-password answer should still produce the usual alert.

The two JSONException catch blocks in the login response handlers only print the stack trace today, so a malformed response leaves the user stuck with nothing shown. I'll add Show_Alert_Dialog with M_Unable_To_Fetch_Data in both. The other activities' parse-error paths need the same treatment so they all behave consistently.